When I edit an existing health and hygiene card and save it without renaming it, the app refuses with "cardname already exists". Editing a card should only be blocked when its name clashes with a different card. Otherwise users cannot update their cards at all.

Right now the save path in ActivityAddHealthAndHygiene closes walletCardDao, then opens a HealthDao and calls hasCardName(cardName). If the name exists, it closes the dao, shows "cardname already exists" and stops. That check runs whether or not editMode is set. When a card is being edited, its own unchanged name is already stored, so hasCardName matches the card itself and the save is always rejected. The existing comment admits this. A separate edit-mode check further down already excludes the card itself.

The narrowest fix is to guard the general check with !editMode. New cards keep the plain duplicate check, and edits fall through to the check that excludes the card. I'd rather not rework hasCardName or merge the two checks, because the later check already does the right thing for edits. Tests should cover three cases: saving an edit with the same name succeeds, renaming to another card's name is still rejected, and adding a new card with an existing name is still rejected.